The SpicerackData$StorageUsage message class is tied to a protobuf runtime in a package named `unnamed`, with loose types like `DynamicMethodType` and `DefaultInstanceParser`. It will not build against the standard protobuf-lite library that the rest of the spicerack proto classes are moving to. This class should build and work against the `com.google.protobuf` lite runtime, with the same field numbers, parsing and behavior it has now. That way the whole message set shares one runtime.

Right now StorageUsage imports ByteString, CodedInputStream, DefaultInstanceParser, DynamicMethodType and the rest from `unnamed`. It extends a raw GeneratedMessageLite. Its `dynamicMethod` override takes a `DynamicMethodType` and switches on `ordinal()`. Parsing builds its PARSER lazily under a class-level lock as `new DefaultInstanceParser(DEFAULT_INSTANCE)`. In the protobuf-lite runtime those helper types are not top-level classes. The method enum is `GeneratedMessageLite.MethodToInvoke` and the parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. GeneratedMessageLite is also generic over the message and its builder.

I'll mirror what the sibling classes (Feedback, AccountJoinRequest and others) are getting, for consistency. Imports point at `com.google.protobuf`, and the class extends `GeneratedMessageLite<SpicerackData$StorageUsage, SpicerackData$StorageUsage$Builder>`. The override signature uses the nested `MethodToInvoke`, and the parser uses the nested `DefaultInstanceBasedParser`. I'm using qualified nested names instead of importing the nested types, which keeps the import list uniform across files. The import block ends up with GeneratedMessageLite repeated. Java accepts duplicate single-type imports, so I'll leave that alone for symmetry.

The main risk is the switch on `ordinal()`. The case numbers only stay correct if `MethodToInvoke` declares its constants in the same order the old `DynamicMethodType` did. That needs checking, since a mismatch would return the wrong object from a case without any compile error. The Builder class probably needs the matching generic parameters too. A test should parse a serialized StorageUsage, including the bytes fields such as DELETABLE_RECORDINGS_BYTES (field 9) and DELETABLE_UNWATCHED_RECORDINGS_BYTES (field 10). It should check the round trip through toByteArray, getDefaultInstance and `isInitialized`, and confirm repeated parser calls return the same cached instance.